The chat screen's more menu can put the other person on the signed-in user's blacklist and take them off again, but no test covers it. A break could go unnoticed: the entry might stop changing between "加入黑名单" and "解除黑名单", the confirmation might fail to reach the backend, or unblocking might leave the entry in place. We want a regression test covering the full block-then-unblock round trip.

The tests in this class already sign in, open a chat from the home message tab with openChat(homeOnMessageTab(), 0), and check results by searching backend.dump() for text. The block entry works like this. The toolbar's right icon on BaseActivity opens a popup window. The window has a chat_menu_block row and a chat_menu_block_text label. Tapping the row opens a dialog that needs dialog_ok before anything is sent. I write one private helper that runs this path and returns the label it saw, so each call checks both the label and the effect. The dialog and the network work are asynchronous, so I call StartSupport.settle after the tap and again after confirming. Shadows give me the latest popup and dialog without any real touch handling.

To check the backend, I pull every "blocked":[...] array out of the dump with a regex instead of matching a single string. The dump seeds another user who already blocks user 1. A plain contains check would therefore pass even if nothing changed. Comparing the whole ordered list shows a second [1] appear after blocking. After unblocking, the new array becomes [] while the seeded [1] stays the same. The new entry probably lands first in the dump, so the order I assert depends on how the backend writes users and may need adjusting.